In the calendar event activity, three places read event lists from the events hashmap (once from mEvents, twice from shredEvents) and put an explicit (ArrayList<Event>) cast on the value. The cast adds noise and triggers redundant-cast warnings from the IDE and lint, which hides warnings that matter. These reads should assign the lookup result directly, with the same null and empty checks and the same behaviour as now.

In three spots, the loops over totalDates build a Calendar from each date and look up a list in getEvents_hashmap() using the "dd/MM/yyyy" key that getDate produces. Two lookups go through shredEvents and one through mEvents, and each result is cast to ArrayList<Event> before it lands in an ArrayList<Event> local. The code then checks for null and size() > 0, and after that it logs, compares ids, or collects ids.

No other file changes along with this, so dropping the casts only compiles cleanly without extra edits if getEvents_hashmap() already declares ArrayList<Event> as its value type. That is probably the case, and I need to confirm it on the holder class before I remove anything. If the map were declared more loosely, say with List<Event> or raw values, dropping the cast would break compilation. The alternative would then be to tighten that declaration, and that is a larger change I don't want here. Removing the cast also doesn't change what happens at runtime: a missing key still gives null, and the existing null guard handles it.

I change only the right-hand side of these three assignments. The key format, the local names, and the null and empty checks stay the same. No test should see a difference. A build with no new compile errors, plus a quick check that events for a known date still load from both sources, is enough to pin this down.